The UI helpers for colours are split up and confusingly named. A `ColorUtils` object has `fromLong` and `fromInt`, which only pass their argument straight on to `Colors.argb` and `Colors.argbInt`. So every ARGB colour in the pairing, QR and content screens goes through a pointless extra layer. Next to it, an object called `BrushFactory` holds nothing but a saveable-state helper that has no link to brushes. I want the screens to call the real colour functions directly, the indirection gone, and the saved-state helper under a name that says what it does. The rendered output should stay the same.

In the content lambda, each colour is built through `ColorUtils`. The "SCAN" and "OR TYPE" labels use `ColorUtils.fromLong(4285231484L)`. The two divider lines on either side of "OR TYPE" use `ColorUtils.fromInt(436207616)`. Each code cell's background uses `fromLong(4293980659L)`, and each symbol's text uses `fromLong(4279374354L)`. In the Kotlin helper file, `ColorUtils.fromLong` is defined as `Colors.argb(argb)` and `fromInt` as `Colors.argbInt(argb)`. The wrapper adds nothing: no validation, no caching, no conversion of its own. Keeping it means readers must look up two names for one idea.

I plan to delete the `ColorUtils` object and replace each call with the matching `Colors` function. Every `fromLong` call becomes `Colors.argb` and every `fromInt` call becomes `Colors.argbInt`, with the literal values kept exactly as they are. I considered keeping `ColorUtils` as the public name and folding `Colors` into it. But `Colors` already holds the real logic, so keeping that name and removing the alias is the smaller and more honest change. In the same helper file, `BrushFactory` holds only `rememberSaved`, a `rememberSaveable` wrapper. Its name suggests brushes, so I am renaming it to `Saveables`. I am leaving the method's signature alone, so callers only change the object name.

The main edge case is choosing the right variant per literal. The long-valued colours such as 4285231484L, 4293980659L, 4279374354L, 3642103578L and 4281217335L must go to `argb`. The int-valued ones, 436207616 and 571610394, must go to `argbInt`. Swapping them would either fail to compile or, through widening, produce a different colour, so I will match them exactly. I also need to check that the `Colors` reference resolves in each Java file. If it is not already imported, I will add or adjust the import where `ColorUtils` used to be imported.

Other callers need the same treatment. `PairingScreens` uses `ColorUtils` for its row background and for the camera box's shadow and fill, and it calls `BrushFactory.rememberSaved`. `ShowQrScreens` builds the Plus icon's `PathFill`s through `fromLong(4278190080L)`. In `PairingScreens`, the check icon call still goes through `FileShareKt.Icon`, so it can move to `Icons.Icon`, assuming that function exists with the same parameters. There are probably further uses elsewhere in the project, so I will search for `ColorUtils` and `BrushFactory` until both are gone, because removing the objects breaks the build for any caller I miss.

For tests, the key property is that the colours do not change. A small test can assert that `Colors.argb` and `Colors.argbInt` return the expected packed colours for the literals used here, for example 4285231484L and 436207616. If screenshot tests exist for the pairing screen, rerunning them would confirm that the labels, dividers, code cells and camera frame render identically. A test for `Saveables.rememberSaved` could also confirm that the typing flag still survives state restoration.